The "Create API key" add icon, like the other screen icons written in Java, calls Material3's Icon through a mangled compiled name that Java cannot reliably reference or link. It should render the add icon with its description and default content-colour tint through a Java-callable route.

Today the lambda calls IconKt.Icon_ww6aTOc with a null Modifier, a 0L tint, changed flags of 48 and a default mask of 12. The mask tells Icon to use its own defaults for the modifier and tint. The mangled suffix exists because Icon's Color parameter is an inline class. That name is not something Java source can call in a stable way, so this call is fragile. The same pattern appears in the allowlist add icon, the rename icon and the two delete icons.

I'll route the call through the Kotlin helper LoweredCalls.TintedIcon. It takes the vector, the description and a raw Long tint, plus the composer and changed flags 48. Its 0L means "keep LocalContentColor.current", which matches the old defaulted tint, so no default mask is needed. One edge case: a real colour whose packed value is 0 would also be read as "default". None of these call sites passes one, but the delete icons get their error colour from errorColor. A test should check that the add icon shows "Create API key" tinted with the ambient content colour, and that the screen loads without a missing-method failure.